Several Robolectric activity tests carry their own copies of the same navigation helpers. Each copy starts the screen a tap opened, signs "sara" in through the home page, and scrolls a home list and taps an item. The copies have drifted apart. One tap-in-home-list version assumes the list is exactly two parents above the item and idles the looper once. Another walks up to the RecyclerView and waits for the item to appear. I want one shared, reliable set of these steps so that every test navigates the same way. Then a fix to navigation lands once and no test quietly uses a weaker variant.

Today CategoriesActivityTest's `open` finds the view showing `first` under `main_menu_root`. It walks up parents until it reaches a RecyclerView and hands that list to its own static `tapAt`, which scrolls to the position, waits with `await` until the text is found, and taps it. It then pulls the next started intent off `main`, checks the component class against `screen`, and builds the activity with Robolectric. OrdersListActivityTest and MessagesAndTicketsTest each repeat that intent-to-activity step. OrdersListActivityTest also has a `tapHome` that casts `getParent().getParent()` and idles the main looper once instead of waiting. That breaks if the item is nested differently, and it may not wait long enough for layout.

The cleanest home is MainActivityTest, which already holds `find`, `tap` and `await` and is statically imported everywhere. I'll move `tapAt`, a `tapHome` built on the parent-walking version, a `started(from, screen)`, and a `signIn(main, username, password)` there. Keeping them in CategoriesActivityTest would make unrelated tests depend on it. I'm keeping the walking version because it doesn't hard-code the view depth and it waits on the item actually showing.

In this file, `open` becomes `tapHome` followed by `started`. The courses test calls `MainActivityTest.tapAt` on the fragment's recyclerview. The imports of `find`, `tap`, RecyclerView and Robolectric become unused, and the local `tapAt` is gone, so I qualify that call. `opensPost` and the rest of the file should still compile. Other callers of `CategoriesActivityTest.tapAt` probably exist in the further test files and need a look.

Elsewhere, OrdersListActivityTest drops its private helpers and calls the shared ones with "sara"/"sara-pass". MessagesAndTicketsTest uses `signIn` and `started`, and takes `awaitDialog` from PurchaseHistoryActivityTest. These are test-only changes. The existing tests should keep passing unchanged, including opening by position in home lists whose later items aren't laid out until scrolled.